An inn info response object can't be serialized. Passing it through a Bundle or Intent, or writing it to disk, fails when its inn, room or image entries are filled in. The whole response, nested entries included, should serialize so it can be handed around intact.

InnGetInfoRes extends BaseRes and implements Serializable. Its inner classes InnInfo, RoomInfo and ImageInfo do not, so Java serialization probably throws NotSerializableException once it reaches a field holding one of them. The fix is to have each of the three inner classes implement Serializable. Their fields appear to be plain ints and Strings, which serialize without extra work. ImageInfo's static TARGET_INN and TARGET_ROOM constants are not serialized at all.

These are non-static inner classes, created through the new... factory methods on the outer instance. Each one holds a hidden reference to its enclosing InnGetInfoRes, so serializing one also pulls in the outer object. That outer object is already Serializable, so this works. Making the classes static would cut that link, but it would break the factory pattern that the class comment explains, so I'm leaving them as inner classes. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.